When a server reply to a log ID list or log record list request carries status messages, such as an error saying no such log exists, those messages are dropped during import. Callers see an empty result with no explanation. Both log list types should keep the reply's messages so callers can report why nothing came back.

Today the importXml code of RalnetiaLogIdList and RalnetiaLogRecordList only looks at record0 elements. When there are none, the list, or the table and logId, keep their previous values. Any message elements in the same document are ignored, so getMsgList stays unset and an error reply looks just like an empty one. Other XML objects probably already fill msgList from the document. XmlUtil.importMessages seems to be the shared helper for that, so I'll call it in both classes rather than parse message nodes by hand. I'll call it before the record handling so it runs even when the early no-records path is taken. Because it runs on every import, msgList is probably refreshed each time and no stale messages carry over.

The test should build a reply the normal way, by exporting a one-message RalnetiaMessageList from a CommandStatus. It then imports that same XML into both list types. For each, it checks that getMsgList is non-null and that its first RalnetiaMessage has the expected text. That covers the case with messages and no records.